The content lambda that draws the image action sheet no longer matches `ImageActions`. Its share, save and delete callbacks take a `ViewerImage`, but `ImageActions` hands these callbacks a `String`. The call also passes a trailing defaults mask even though every argument is supplied. The class should build and forward each value with types that match what `ImageActions` expects, so the image viewer's action sheet renders and its callbacks work.

Right now `invoke` casts `p1` to `ComposerImpl` and calls `ImageActions` with the stored fields. It passes the composer, then `updateChangedFlags(flags or 1)`, then `extraFlags`. The stored `onShare`, `onSave` and `onDelete` are typed `(ViewerImage) -> Unit`. That disagrees with the signature I'm targeting, where those slots are `(String) -> Unit`, `image` is a nullable `ViewerImage?`, and the parameters end with `Composer, Int`. Every argument is given, so there is no defaults mask to pass, and `extraFlags` has to go from the call. I'll change the three constructor property types to `(String) -> Unit`. I'll call through `::ImageActions` cast to that exact function type, which matches the sibling invokers and pins the arity and types in one visible place. That cast is unchecked, so I probably need the same suppression the other files use. I also need to import `Composer`.

Several things stay as they are. The lowest flag bit is still set before `updateChangedFlags`, and `invoke` still returns `Unit`. The `extraFlags` property stays in the constructor but goes unused for now. Whatever constructs `ImageActionsContent` must now pass string callbacks, and that still needs a look. A test should invoke the lambda and check three things: the share, save and delete callbacks receive the string that `ImageActions` emits, the changed value has bit 1 set, and the result is `Unit`.